ThirdSong still reads its URLs and user overrides through an old preferences class and an App.getStream() accessor. The rest of the app is moving to a single preference store and to plain App accessors. Song thumbnails and stream URLs for the third server should resolve as they do today: a saved URL or key is used when it is set, and the server defaults are used otherwise.

Right now getSongThumbUrl and getSongOnlineUrl take the thirdServer image, stream, default-stream and default-key values from fields on the object returned by App.getStream(). They read the PREF_URL_URL and PREF_URL_KEY overrides through AppPreferences.getInstance().getObject from the app.binding.prefs package. Other parts of the code are moving to core.music.app.main.preferences.AppPreferences, which has a get(key, clazz) and put method. TestUrlSuccessListener now writes PREF_URL_URL through put, so ThirdSong has to read from that same store. Otherwise a URL the user saved would never be seen here. For the same reason I'm switching the server values to App.getInstance() getters and dropping getStream().

The new get returns "" for an unset String key, not null. The isNullOrBlank checks still cover that case, so an unset or blank preference falls back to the default, and I keep them as they are. The replacement order for URL, id and key stays the same. A test should cover both paths. With no override saved, the online URL should use the default stream URL and key, and SearchTest can check that the returned URLs and thumbnails answer 200 against its local server. After put("PREF_URL_URL", …), getSongOnlineUrl should pick up the saved value. Any other callers of the old preferences class probably need the same move.